The image-loading listeners reference the loader library through opaque short names like com.b.a.b.f.c, a(...) and com.b.a.b.c.b_2. That makes them hard to read and maintain. They should use the library's real, descriptive classes and callback names, with behaviour left exactly as it is.

FadeInImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When a bitmap arrives, it checks whether the URI is in the synchronised displayedImageUris list. On the first display it runs a 500 ms fade through com.b.a.b.c.b_2.a and then records the URI. The names are unclear, so a reader can't tell which callback this is or what the fade call does. I'll point it at Universal Image Loader's SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate. Overloaded methods all named a are easy to mix up, and a mistaken override compiles as a new method that never gets called. Explicit names remove that risk.

The same renaming has to go through NearbyFavoriteImageListener and NotificationImageListener. There the interface becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled. The existing @Override annotations will catch any signature mismatch. I'll keep the null-bitmap guard and the first-display logic as they are. A test should check two things: the fade runs only on a URI's first completed load, and it is skipped when the bitmap is null.